The search-results paging test only loads one more page and then idles a fixed two seconds. It never checks that pulling the list down starts over from the first page while keeping the chosen sort, or that loading more still works after that refresh.

Right now the test picks the third sort option, waits until the first item is 101009, and calls `autoLoadMore()` on the `SmartRefreshLayout`. It then idles the main looper for a fixed two seconds before waiting for `search.pageNumber == 3`. The fixed idle is only a guess at how long the layout needs to settle. The test also never pulls the list down, so a refresh that dropped the sort or left paging stuck would pass unnoticed. The app now sets a default header and footer on every refresh layout. That probably lets both a refresh and a load-more finish the way they do for a real user, so the test can drive real gestures.

I'll replace the fixed idle with the shared `pullDown` helper from the base test class. It waits for the layout to be at rest, drags the list down, asserts that the refresh was released, and waits again. After the pull I expect `pageNumber` back at 2 with 101009 still first, which pins that the sort survives a refresh. I'll then load more once more and keep the existing check that the data size is 2 once `pageNumber` reaches 3.